The mouth sticker picker in the photo editing screen shows the same mouth sticker twice in a row, because one entry is listed twice. Each mouth sticker should appear exactly once, so the grid has no duplicate tile and the picker looks clean.

In EditPhoto, the array of mouth sticker resources lists R.mipmap.mouth_38 twice in a row, right before mouth_39. Whatever adapter shows this array probably draws one cell per element, so the user sees the same sticker in two neighboring tiles. The fix is to drop the extra mouth_38 so the sequence runs through mouth_42 with no repeats. I keep the array as a hand-written list rather than building it from resource names at runtime, because every other sticker array here, such as age, is written out by hand, and a single typo does not justify a new lookup scheme.

Dropping the entry makes the array one element shorter. Anything that assumes a fixed count, or stores a chosen sticker by its position, would now be off by one for every entry after mouth_38. I still need to check how the chosen index is used and saved. A test should confirm that the mouth array has no duplicate IDs and that picking mouth_39 applies mouth_39.